Several activities still cast every `findViewById` result, for example `(EditText)`, `(Button)`, `(CheckBox)` and `(TextView)` in the ads screen, and they carry redundant `URLConnection` casts. These casts are noise that lint flags. The calls should compile cleanly without them, with no change in behaviour, so the code is easier to read.

The class `Not_Ads` casts every `findViewById` result explicitly: the phone, name and checkbox fields plus the `send_demand` button in `onCreate`, and the two local `TextView`s in `red_user_ads`. With a recent compile SDK and AppCompat, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Lint probably reports them as redundant. I'm dropping them and leaving the assignments as plain calls. The fields and locals keep their declared types, so inference gives exactly the same views. The flag logic in `red_user_ads` stays as it is.

I'm doing the same cleanup in the sibling activities, both for `Dialog.findViewById` and for the activity calls. In the video screen the double cast through `URLConnection` on the instrumented connection collapses to a single `HttpURLConnection` cast, and the now-unused import goes. No behaviour should change. A build plus a quick launch of each screen, checking that the views bind and no `ClassCastException` appears, is enough.